In DocValidators, the set of codes that are accepted but not required is held in a variable called prohibitedFormats. That name says the opposite of what the set holds, and it makes the check that reports prohibited data formats read backwards. The helpers that report or require a mandatory entry also take a parameter named `format`, though it carries a data code. Names should match their meaning so the validation logic can be trusted on a quick read. Behaviour must not change.

The validator builds missingFormats from docMeta.mandatory and takes docMeta.optional as the codes that are accepted but not required. It then walks bean.messageDataKeyIterator. A mandatory key is removed from missingFormats. Any other key that is not in the optional set is reported with the prohibitedDataFormat message. The code is correct, but the optional set is named prohibitedFormats. That makes `!prohibitedFormats.contains(format)` look like it flags everything that is *not* prohibited, and the comment right above its declaration already contradicts the name. Renaming it to optionalFormats fixes the reading without touching the logic.

In missingError and mustExist the parameter is the key passed to messageDataOf, which is a data code, so I'm renaming it to `code`. Both functions are private, so callers inside the object pass it positionally and nothing outside breaks. I'm only renaming, not changing any condition or message, so the existing validation tests should pass unchanged. A test worth keeping pins down three cases: an optional code yields no error, an unknown code yields the prohibited error, and a missing mandatory code yields the missing error.